The splash-screen tests can only point the feed at the shared test server, so they cannot reproduce a failure later in the launch chain. Examples are a follow-up URL answering 404, or one returning a body that is not a list. Tests need a throwaway local server that gives a chosen status and body, so these failure paths can be exercised and pinned down.

AppHost today only knows the shared FeedServer. restoreFeed sets feed.url back to its feed URL. The only failure a test can produce on that server is a 404 for a missing file, and that breaks the very first fetch. The splash chain now closes the loading dialog and shows the error when a later step fails. Reaching those steps needs the first response to name a second URL that fails in its own way: a 404, or a 200 whose body does not parse. A fixed server with canned files would need a file for every case. So I'm adding a small helper, answering. It starts a JDK HttpServer on the loopback address with port 0, answers every path with the given status and UTF-8 body, and returns an http://127.0.0.1 URL with the chosen port. Tests can then nest one server's address in another's body.

The servers are never stopped. In a test JVM that is probably acceptable, but it's worth a look. The status and body come straight from the caller. For each failing step, the tests should assert the toast text and that the dialog is no longer showing. They should also assert that no activity starts and that the splash screen does not finish.